When this screen opens on the industry tab with a search query, the query reaches the child templates fragment through an inline delayed callback. That callback cannot be reused or tested on its own. The delayed delivery should keep its behaviour: wait 300 ms, check the child and the fragment's attached state, and log any failure.

Right now the industry branch posts a lambda to a main-looper Handler with a 300 ms delay. The lambda checks that industryTemplatesFragment is non-null and that isAdded() is true, then calls setSearchQuery. Any exception is caught and logged under TAG. Because the lambda captures the fragment implicitly, the delivery logic is tied to that one call site. I plan to move the body into a static method, onSearchQueryReceived, that takes the fragment and the query. Every check then reads through the fragment passed in, not the enclosing instance. The post becomes a named Runnable, IndustryNotifyTask, built with this, finalSearchQuery and 9.

I still need to check what IndustryNotifyTask does with its arguments. It should end up calling onSearchQueryReceived with the same fragment and query. What the third argument 9 means is unclear, and I have to confirm that it is the value the task expects. The null and isAdded checks and the try/catch stay in the helper. The edge cases keep the same handling: the fragment is detached before the delay ends, or the child is still missing. A test should call onSearchQueryReceived on a detached fragment and expect no call to setSearchQuery. It should also check that an attached fragment with a child gets the query.